In the audit listing screen, the PDF code takes a boolean flag named `b` in `getPdf` and `PdfDatas`. The flag decides whether the generated PDF opens in the in-app web view or has its link shared by mail. The name says nothing about that, so anyone reading or changing these methods, or the callbacks behind the five selection buttons, has to trace the flag back to where it is used. Please give this parameter a name that states its meaning, and update the comment to match. Behaviour must stay exactly the same.

Right now `getPdf(id, b, qid)` opens a dialog with five buttons: all, compliant, non-compliant, minor and major. Each one calls `PdfDatas(id, b, qid, ...)` with the selection strings "all", "yes", "no", "minor" or "major", then dismisses the dialog. `PdfDatas` shows the progress dialog, calls the API and, when the response succeeds, branches on `b`. When `b` is true it starts `Pdf_Web_View_Activity`, passing the PDF URL and `WebViewData` as true. The comment above `getPdf` already spells out the meaning, "if b is true the PDF opens in the web view", which shows the name alone does not carry it.

The fix is a pure rename, and `isView` is the name I want because it reads naturally in the condition `if (isView)` and matches the true branch, which is the viewing path. I considered two alternatives. Splitting the method into separate view and share entry points would also remove the ambiguity, but it would copy the dialog setup and the network callback code. Replacing the boolean with an enum would be clearer still, but it touches every caller for little gain. A rename keeps the method signatures' types and order the same, so callers elsewhere in the class need no edits. Only parameter names and internal references change.

I have to rename the parameter in both `getPdf` and `PdfDatas`. Every use must follow: the five anonymous `OnClickListener` bodies and the branch inside the `onResponse` callback. The parameter stays `final` in both methods because the anonymous classes capture it. The comment above `getPdf` should refer to `isView` rather than `b`. `PdfDatas` has its own `id` parameter and a `selectionType`, and those stay as they are. The rename must not collide with any field or local named `isView` in this class, which still needs a quick check, since a name clash could silently change what the listeners capture.

Since behaviour is unchanged, the check is mainly that the project compiles and the existing paths still work. Choosing a selection with the view flag true should still open the web view with the returned URL. With the flag false it should still take the mail-sharing branch. Each of the five buttons should still send its own selection string. If a test exists around `PdfDatas`, it should confirm that a true flag starts the web view activity with the `PdfUrl` and `WebViewData` extras, and that a false flag does not.